The HTTP response handlers across the app's activities compare the status code against a bare literal 200. The password recovery SMS screen is one example, with the check in both its send-code handler and its reset-password handler. The check should use the named HTTP "OK" constant from the HTTP library the app already imports, so the intent reads plainly and matches the rest of the codebase.

In FindPwd2SMSActivity, sendSMSCodeHandler and resetPwdHandler each check `if (200 == statusCode)` in onSuccess, and only then decode the body as UTF-8 and parse it. The literal works, but it is a magic number, and the same pattern is being cleaned up in the other activities. Those activities already use org.apache.http.Header, so org.apache.http.HttpStatus comes from the same library. Switching to HttpStatus.SC_OK needs only one import and adds no dependency. I could define a project-level constant instead, but the library already provides the name and the other screens are switching to it, so a local constant would just duplicate it.

Behaviour must not change. SC_OK equals 200, so any other status that arrives in onSuccess still falls through the branch as before. The try blocks, the logging and the progress dialog hiding in resetPwdHandler all stay as they are. A test could check that a 200 response is still parsed and that a different status, such as 201, is still ignored.